The startup tasks that build Vert.x HTTP recorders take the runtime HTTP configuration from Config.HttpConfiguration_2. LiveReloadConfig is handled the same way and read from Config.LiveReloadConfig_2. Every consumer should read these shared configuration instances under their plain names, so that all recorders are wired to the one intended HttpConfiguration and LiveReloadConfig.

In deploy_0, initializeRouter builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue that wraps Config.HttpConfiguration_2. It then reads the "proxykey103" supplier. The same pattern repeats in bodyHandler, preinitializeRouter, openSocket and finalizeRouter. The CORS, reactive routes, RESTEasy standalone and OpenAPI tasks also use it. The suffixed field is probably a leftover from an earlier naming scheme, and I should check how the Config class declares these fields now. Whatever the cause, each reference to the old name has to point at Config.HttpConfiguration instead. I could keep _2 as an alias, but that leaves two names for one instance, so I would rather rename it everywhere.

In this file the only change is the constructor argument. Everything downstream stays as it is: the proxykey103 lookup, the initializeRouter call and the result key. finalizeRouter also moves from LiveReloadConfig_2 to LiveReloadConfig. I still need to search other files for any remaining _2 references. A test should check that every recorder receives the same HttpConfiguration instance and that startup still compiles and runs.